In live game playback, the catch-up logic is meant to jump to just behind the buffered edge when playback falls behind. Instead it lands far past that point, and leaving the screen leaves the player and the live connection running. Catch-up should land near the buffered position, and everything should shut down on exit.

When the gap between `bufferedPosition` and `currentPosition` exceeds 1500 ms, the code records `lastSeekAt` and seeks to `currentPosition + bufferedPosition - 1000`. Both values are absolute positions, so adding them overshoots. The target lies beyond anything buffered, and the further into the stream we are, the worse it gets. The intent, going by the condition, is to land about one second behind the buffered edge. So the target should be `bufferedPosition - 1000`. The condition guarantees the gap is over 1500 ms, so that target is always ahead of the current position and inside buffered data. It also can't go negative. A test should assert the seek target equals buffered minus 1000 for a few different current positions.

Separately, `onDestroy` only calls `releaseMedia` and `releaseSoundPool`. I'll also call `releasePlayer()` and `liveGameViewModel.disconnect()` before `super.onDestroy()`, so the ExoPlayer instance and the live connection don't outlive the activity. I still need to check that `releasePlayer` tolerates an already-null player and that `disconnect` is idempotent, in case other lifecycle paths call them first.